The CSJ ad wrappers each work out the height of the express ad view the same way. They read a dimension resource as pixels, convert it to dp with px2dip, and turn the result into a Float. This long expression is copied into the banner code twice, the interaction code twice, and the native code once. Any fix or adjustment has to be made in every copy. The wanted outcome is a single shared way to get a dimension resource in dp as a Float, with no change to the sizes passed to the SDK.

Right now CsjBanner builds its AdSlot in two places. Both pass setExpressViewAcceptedSize a height written as DimensUtils.px2dip(mContext!!, mContext!!.resources.getDimensionPixelSize(R.dimen.length240)).toFloat(). CsjInteraction and CsjNative use the same chain with R.dimen.length220. The repetition is noise, and it risks the copies drifting apart. I'll add a small helper in DimensUtils, dimenDip(context, id). It returns px2dip(context, getDimensionPixelSize(id)).toFloat(), so it is exactly the current expression. The px2dip rounding (adding 0.5f, then toInt) stays, so the value is still a whole dp number stored as a Float. I could have added a Float overload of px2dip, or divided by density directly to avoid the rounding. Either one would quietly change the heights sent to the SDK, and this should be a pure refactor.

Every call site changes: both CsjBanner slots, both CsjInteraction slots, and the CsjNative slot. The width calculation stays as it is. Call sites that use mContext!! still need the non-null assertion when they pass the context. A test should check that dimenDip gives the same value as the old inline chain across several densities, including cases near the 0.5 rounding boundary. That pins down that the ad sizes have not changed.